The home map list and the message list each define their own page size of 15 for paged server requests. Changing the page size means editing both and hoping they stay in step. The app should have one shared page-size value that every paged list uses.

Right now HomeFrag and MessageFrag each hold a private static final PAGE_SIZE of 15 and send it as the "pagesize" request parameter alongside "page". The two values match only by coincidence, so nothing stops them drifting apart. I'll move the value into AppConstants in the util package and have both fragments read AppConstants.PAGE_SIZE. A shared base fragment is the other place it could go, but HomeFrag extends TemplateMapBaseFragment and MessageFrag extends BasePullToRefreshListFragment. A plain constants holder fits better than either base class.

The shared value stays 15, so requests are unchanged. The page numbering logic in each fragment stays as it is. Other paged screens probably have their own copy of the same constant and still need a look. A test should pin that both fragments still send "pagesize" equal to 15 with the same "page" value as before.